The agent's add-products screen (MeldaNexActivity) has nothing in the shared view model to drive it. The view model cannot load the product categories, cannot page through products for a search or filter request, and cannot put a product's chosen variants into the visit's cart. The screen needs all three so agents can browse products during a visit and add them to the cart or buy them.

Today the view model ends with lookups like fetchByDeviceId, which hands straight back whatever LiveData ExecForms produces. Nothing serves the add-products grid. The product grid is query-driven: the search collector in MeldaNexActivity pushes text from the search field, debounced to three characters, and each new request should replace the previous result. So I hold a MutableLiveData productRequest and switchMap it into productsResponse through VisitProductRequests.visitProducts. A stale query's results are then dropped. This reads better than a fetch method the activity calls per keystroke. I wrap it in ResultLiveData like the other results. The request is cast to request.ProductRequest. A separate requestState LiveData goes into visitProducts so the screen can tell an empty grid apart from loading.

Categories and the add-to-cart call are one-shot, so they stay plain methods returning ResultLiveData: fetchProducts with skip and take paging, and submitCartRequest taking visit, language, cart type, user credentials, product id and a variants string. One cartType value probably separates "cart" from "buy". The activity still needs a look to wire these up. A test should pin that a second productRequest supersedes the first, and that requestState reports empty for a query with no products.